Every subclass of the base fragment has to treat `binding` as nullable, so views are reached with `binding?.` or `binding!!` throughout. The binding should instead be a plain non-null value that subclasses use directly, while the layout is still inflated only once across repeated view creation.

Right now `binding` is a nullable `T?` that starts at null, and `onCreateView` inflates through `createBinding` only when it is still null. That null check is what keeps the layout from being re-inflated when `onCreateView` runs again, because the binding outlives the view. The cost is that every access elsewhere, probably in all subclasses, has to handle a null that can't really occur after the first inflation. Declaring it `lateinit var binding: T` removes that burden. I then swap the null test for `this::binding.isInitialized`, which keeps the inflate-once behaviour and the `isDataLoaded` reset on first creation.

One edge case: reading `binding` before the first `onCreateView` now throws `UninitializedPropertyAccessException` rather than yielding null. Every subclass use of `binding?.` or `binding!!` needs changing to plain access, and any null assignment on teardown can't stay. A test should confirm that a second `onCreateView` reuses the same binding root and that the first creation still reaches `initView`.